In the dashboard adapter, several names don't say what they hold. The click callback's first parameter is called `str` even though it carries a comment. A variable called `LikeCount` actually holds the server's message string. These names should describe their contents, so readers don't misread the callback contract or the toast logic.

Today `OnClickItemData.OnClick` takes `(String str, String id, String user_id)`. The only implementer I'm touching, in `DashboardActivity`, passes `str` straight to `UserComments` as the comment text, so `str` hides what the value is. Further down, after a network call, the adapter reads `optString("message")` into a local named `LikeCount` and toasts it. That name suggests a number of likes, but it holds a server message. I'll rename the parameter to `comment` and the local to `message`. Behaviour stays identical: same JSON key, same toast text, same argument order.

Java interface parameter names don't bind implementers. Even so, I'll rename the override in `DashboardActivity` and its use of the value to match. Other implementers of `OnClickItemData` probably exist and still need a look for consistency. There is nothing to test beyond confirming the build still compiles and that a comment still reaches `UserComments` unchanged.